In AppModule, the LanguageManager is held in a field called `preferences` and exposed through `getPreferences()`. The name suggests a general preferences store, which misleads anyone reading the module or the Dagger factory that calls it. The field and accessor should be named for what they actually hold.

AppModule builds a LanguageManager from the application in its constructor, stores it in `preferences`, and hands it out through the package-private `getPreferences()`. The generated-style factory AppModuleLanguageManagerFactory calls that accessor in `provideLanguageManager()`, and its doc comment names it too. Nothing about the behavior is wrong, but the name points at shared preferences rather than language handling, next to well-named siblings like `commonParam` and `networkManager`. I'm renaming the field to `languageManager` and the accessor to `getLanguageManager()`, rather than keeping the old getter as a delegating alias that would leave the misleading name in place.

Because the getter is package-private, callers should sit in the same package. I'll still search the whole project for `getPreferences` to be sure. The factory's call and its javadoc both have to switch to the new name. Its null check, which throws NullPointerException, stays unchanged. Construction order in the constructor is untouched, including the LoginModel note. A test only needs to confirm the factory still returns the same non-null LanguageManager instance the module created.